The filter screens all share a view model named FilterViewModel2. The "2" suffix is confusing and makes it look as if an older version still exists. The class should carry its plain name everywhere it is used, so the filter code reads cleanly.

FilterBrandFragment, like the condition, size, size grid, price, category and menu fragments, imports FilterViewModel2. It gets the model through ViewModelProvider(requireActivity()), so every filter screen scoped to the activity shares one instance. The suffix carries no meaning and probably only outlived an earlier class. I am renaming the class to FilterViewModel rather than adding a typealias or a forwarding subclass. A subclass would change the class key that ViewModelProvider uses, and screens could end up holding different instances. A plain rename keeps one class and one key.

In this fragment only the import and the lazy provider call change. The property stays named viewModel2, and BrandsAdapter still calls reloadFilters with BrandSelectionTransform, as before. Elsewhere, nested references such as FilterViewModel2.ProgressState become FilterViewModel.ProgressState, and the KDoc on FilterMenuFragment.show is updated. The view model file itself also needs the rename. I still need to search for any remaining references, in tests or DI code, before this builds. No behaviour change is intended, so the existing tests only need to compile and confirm that all filter screens still get the same shared instance.